Typing a saved route's name into the map search box should take the map to that route, the way a stored waypoint's name already does. The search test covers geo: URIs, waypoint names and bearing-plus-distance, but it does not check that a route's name is found. That leaves route lookup free to break unnoticed. The wanted outcome is that searching a stored route's name centres the map on the route's start.

In SearchTest, geoUriAndStoredWaypointCentreTheMap opens the map with MapScreenTest.openMap. It searches a geo: URI and checks the centre through centredNear. It then saves a "Camp Alpha" waypoint, searches its name and checks the map lands at -20.5, 139.5. Last comes a bearing-and-distance query from a granted location. Nothing in it stores a route, so route-name search has no test. I extend this test rather than write a new one, because it already has an open map and the search helper. I rename it to cover routes and update its doc comment to match.

Between the waypoint step and the location step, I insert a two-point walk into app.bulkdownload.RouteDatabase via getOrCreate(map).insertRoute. The walk starts at -33.89, 151.27 and ends at -33.92, 151.26. It is wrapped in a geo.RouteResult with RouteInfo "Coastal Walk" and a bounding box from BoundingBox.fromPointList. The last two constructor arguments are passed as null. I still need to check that the constructor accepts that. After searching "Coastal Walk" I assert the map is centred near the first point, not the box centre or the end. That pins the "go to its start" behaviour. The start and end longitudes are only 0.01 apart, so the longitude assertion alone does not tell them apart within its 0.01 tolerance. I assume the search code already resolves route names, because nothing else is planned with this test. If it doesn't, this test will show it.